The presenters in the instructor list screen, and others like it, build their network calls with chain calls named `l`, `h` and `j` and with scheduler references `lk.a_2.b()` and `ak.a_2.a()`. It is unclear what these resolve to, and they hide where work runs and where results land. The instructor list, instructor search and content-provider calls should use the standard RxJava threading and subscription calls, so the code reads clearly and behaves predictably.

In InstructorListPresenter, three requests start from `dataManager`: `callContentProviderInstructor(page, limit)`, `callInstructorList(page, 20, filter)` and `callNewSearchInstructor(page, filterData, keyWord)`. Each shows loading, checks that the view is attached, then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({...})` before the result goes to `addDisposable`. By position, these are probably meant as subscribeOn with a background scheduler, observeOn with the UI thread, and subscribe. Nothing in the file states that, and `lk`/`ak` are not imported here, so the threading cannot be checked by reading.

I plan to replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps network work off the main thread and brings `view?.hideLoading()` and the other view updates back onto it. I am not adding a shared transformer in BasePresenter, because each chain stays easy to read inline. The same pattern appears in many presenters (FilterSubcategoryPresenter, AddObsaRenPresenter, CriteriaDetailPresenter, InstructorProfilePresenter and others), so they all move together. FilterSubcategoryPresenter already calls `subscribeOn`/`observeOn` and only needs its scheduler arguments replaced. The lambda bodies stay as they are, including the `ServiceResult.success.h()..i()` ranges, whose meaning still needs a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each of the three calls invokes showLoading and then hideLoading, and that the success path reaches the view. It should also check that the returned disposable is registered through `addDisposable`.